The special-character checks in R17Activity never detect anything. Each one loops over a list of symbols and asks whether the string "判断是不是特殊符号+-@?," matches an entry. That string plainly contains characters such as "+" and "?", yet every check reports false. The activity's behaviour should follow what the checks claim to do: report true when the text contains any listed symbol, and false only when none appears. The same faulty check is repeated across about a dozen methods in this class and in several sibling classes, so all of them should be corrected consistently.

Each affected method in R17Activity follows the same pattern. It builds `str` from the literal "判断是不是特殊符号+-@?,", then walks the array `a`. For each entry it tests `String.valueOf(str).equals(a[i])`, setting `isTextyes` to true and breaking on a hit. The declaration of `a` sits above each loop. Judging by the sibling classes, which test against single-character symbols such as "(", "+", "?" and "\\", it is probably a list of one-character special symbols. A 14-character string can never equal a one-character string, so `isTextyes` stays false in every one of these methods, whatever symbols the text holds.

The cause is that the check compares the whole string when it should ask whether the string includes the symbol. The intended question is membership, so I will switch each comparison to `String.valueOf(str).contains(a[i])`. I will keep the loop, the flag and the early `break` exactly as they are. Once any entry is found the answer is settled, so stopping early is still correct.

I considered two other approaches. One is to turn the symbol set into a regular expression and call `matches` or `find`. That would force me to escape nearly every entry, since "(", "*", "+", ".", "[", "^", "{" and "\\" are all regex metacharacters, and a missed escape gives a quiet wrong answer or a runtime exception. `contains` compares literally, so the entries can stay as they are. The other approach is to iterate over the characters of `str` and compare each one to the symbols. It works, but it restructures every method for no gain. `contains` is the smallest change that keeps the existing shape, and it matches how the other classes are being fixed.

There are a few edge cases. If `a` ever holds an empty string, `contains` returns true for it, so the check would always succeed; I need to confirm that no entry is empty. Multi-character entries would now match as substrings, which is reasonable. Because `str` is a fixed literal in each method, these methods will now probably return true every time, since the literal includes "+" and "?". That is the correct answer for that text. The change is made at roughly eleven sites in this file, and the same equals-to-contains change is being made in TextConverter, Z25Activity and TextUtils3. There, comments that described the always-false behaviour are being dropped because they would no longer be accurate. I should look over this file for similar comments or any caller that relied on the old false result.

A test should pin down that each of these methods now sets `isTextyes` and returns true for the built-in string. Where the helpers can be exercised with other input, a string with no listed symbols should come back false. Another case worth covering is a string whose only special character is a regex metacharacter such as "." or "\\", to confirm the comparison is literal. Finally, the test should check a symbol that appears only at the end of the string, to confirm matching works at every position.